When saving the counter from the toolbar menu, the database opened for the write is only closed if everything succeeds. If any query or insert throws, the connection is left open. The database should be released on every path, failed saves included.

Right now the save branch opens a writable database from WelmenixDbHelper inside the try block, runs its queries and the insert, and calls db.close() just before resetting owner.count. Any exception along the way jumps to the catch, which only prints the stack trace. That skips the close, so the connection probably leaks each time a save fails. The existing comment says the count is kept on failure so it can be saved later. Retrying then opens yet another connection.

I'll declare db as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where opening the database itself throws. Putting the close inside the catch would only move the same gap, so finally is the right place. The rule stays as it is: count resets only on success. A test should force the write to throw, then check that the database gets closed and owner.count is unchanged.